The Robolectric-style UI tests each read the last toast through whichever other test class happens to expose a `toast()` helper: TopicTest, DiscoverTest, EquityTest or SupportPayTest. That ties unrelated test classes together and duplicates the same logic. All tests should read toasts through one shared place on the app test harness, so a toast assertion does not depend on another test class.

Right now CommunityTest statically imports `toast` from TopicTest. NewsTest does the same. BoxOfficeTest and MineTest import it from DiscoverTest. InvestorTest, MyProjectsTest and InitiateProjectTest call `EquityTest.toast()`, and ConsigneeTest calls `SupportPayTest.toast()`. So several test classes probably each carry their own copy of a helper that fetches the latest toast text. Callers pick one more or less at random. If one copy is removed or drifts, unrelated suites break. I want a single `toast()` on `AppLauncher`, the class the tests already build the app through.

In CommunityTest this means dropping the static import from TopicTest and calling `AppLauncher.toast()` at the three assertions: "标题不能为空", "发表成功" and "删除成功". The `pause` import from TopicTest stays, because it is still used. The other suites change the same way. The duplicate `toast()` methods in TopicTest, DiscoverTest, EquityTest and SupportPayTest probably need to go, and anything else still referring to them needs a look. The expected strings stay exactly as they are. The existing assertions already pin down that the shared helper returns the most recent toast's text after each action, so no new test is needed.